Several helpers in GameLogic have names that say something other than what the helpers do. The one that returns the current language is called getFrameCounter. The one that restores the clip is called fillRect, and it calls a clip-storing helper named drawRegion. A number-drawing routine is called drawSprite. The same problem runs through GameLogic2 and Support. Anyone reading the scene code is misled about what each call does. Every such helper should carry a name that matches its behaviour, and every caller in the project should be updated to match. Behaviour must not change.

Right now a lot of GameLogic's helpers have names that don't match their bodies, and the doc comments are the only true description. drawRegion just copies x, y, w and h into the clip fields of a Rect. It draws nothing. fillRect calls it and then, when the Rect has a graphics object, sets the graphics clip, so it restores a clip rather than filling anything. getShortValue masks and shifts an int. getFrameCounter returns the language stored in the records object, and getCellCache is the lazy loader of those records. moveFocus sets a soft key's mode, event, label and enabled state. shiftPiece scrolls a list, fillRows shows the first rows and hides the rest, and drawSprite draws a number. Readers of SceneStepper see calls like comparing getShortValue against getFrameCounter and can't tell that it is really a language staleness check.

The cause is only naming, so the fix is only naming. I'll give each method a name taken from its doc comment or its body. That means storeClip and restoreClip, getBits, getLanguage, getRecords, setSoftKey, enableBlock, getItemCount, placeCursor, showRows, scrollTo and drawNumber. One option would be to keep the old names as deprecated forwarders. That doesn't fit here: these are internal static helpers in a final class with no outside API to protect, and leaving two names for each would keep the confusion alive. Wrapping them in new objects would also be more than the problem needs. A plain rename of both declarations and call sites is the smallest correct change.

I have to make sure no body changes. restoreClip must still call the stored-clip helper first and then set the graphics clip only when graphics is non-null. getBits keeps the mask-then-shift order. getLanguage still casts to short. Where a renamed method calls another renamed one, such as restoreClip calling storeClip and getLanguage calling getRecords, both ends have to move together. The lazy initialisation in getRecords is untouched, including unlocked[0] being set true. Each parameter list stays exactly as it is, so overload resolution can't shift.

Many other files have to change with this. SceneStepper uses getShortValue, getFrameCounter, setFlagBz, shiftPiece and getCellCache. GameLogic2's layoutGroup calls shiftPiece twice, and Support's dispatchKey calls getCellCache when it saves the language. I'm also renaming the misleading helpers in GameLogic2 and Support in the same sweep, because the problem is the same. In GameLogic2, updateDisplay becomes unschedule, copyShorts4 becomes setSpriteColor, setFlag becomes setToggle, hasFlag becomes isCategory, and fillClippedRect becomes fillColorRect. In Support, setRange becomes setSize and initEntity becomes initScene. Core's drawBox becomes setBounds. I'll need to search the whole project for every old name, including calls made through reflection or string lookups, if there are any. That still needs a look, though probably there are none.

One hazard is a clash with an existing method. GameLogic2 already has a setVisible, and Core has setVisible and setPosition. I need to check that none of the new names collide with a method already in scope with the same signature, such as another getLanguage or scrollTo. The names fillRect and drawRegion also shadow Graphics methods in spirit. Dropping them removes the chance of mixing them up with r.graphics calls.

There's nothing new to test for behaviour, so the test is that everything compiles and acts the same. Language selection through dispatchKey should still persist and be read back by getLanguage. The language staleness check in SceneStepper should still mark a slot stale under the same conditions. List scrolling through layoutGroup should keep the selected row in view. Restoring the clip should still set the graphics clip when graphics exists. A small check on getBits with the 16711680 mask and a shift of 16 would pin down the extraction.